When I press "Comprar" on the login screen on a machine with no usable browser, opening the purchase page fails with an exception. The application should still close the way it does when the page opens. The failure should only be logged, not break the button.

Right now the "Comprar" branch calls Desktop.getDesktop().browse with the vendor page's URI and then RentevikBlackBoard.closeApp(). If browse throws, for example because there is no browser or the desktop action isn't supported, the exception escapes the branch and closeApp is never reached. The user is left with a screen that did nothing. I'll wrap only the browse call in a try/catch on Exception and log it through Logger.getLogger(getClass()).error with a timestamp. That matches the logging style used elsewhere, and closeApp then runs on both paths. A Spanish comment will say the app closes even without a browser.

I'm keeping closeApp outside the try on purpose. Otherwise a failed browse would skip the shutdown. Catching broadly is fine here because the outcome is the same whatever the cause. Since closeApp ends the JVM, a test of this path probably belongs in the child-JVM LoginApp harness. It should check that the process exits normally even when browsing fails.